On the direct-buy checkout screen, a user who picks a payment method and then changes the delivery address gets charged through the first listed method instead of the one they picked. The reload after returning from the address screen resets the choice. Also, if the payment-method list never loads, tapping buy on a priced order silently does nothing. The rule lookup likewise fails without any message when the network drops. Users need their choice kept, and they need a clear message when something is missing.

Today, whenever the payment list comes back, the code sets pay_id to listdata.get(0). pospay still holds the row the user tapped, so after a reload the list probably shows that row checked while pay_id points at the first method. I'll take pay_id from listdata.get(pospay) instead. I won't just skip the assignment on reload, because a fresh load still needs a default. If the new list is shorter, pospay could run past its end, so I reset it to 0 when pospay >= listdata.size(). In the click handler for the buy button, if pay_id is still null and the order isn't free (IsPriceZero()), I toast "没有获取到支付方式" and return before toPay(). Free orders still go through without a method. The rule callback's onError is empty today, so I'll toast "网络连接出现异常" there, and I'll drop the comment sentence that says network errors are ignored.

The sibling pay-order activities have the same reset and the same silent onError, so they need matching edits. A test should tap the second method, go to the address screen and come back with RESULT_OK, then check that the second row is still checked and that the second method is the one paid. A second test should make the payment-method GET fail and assert that a priced order is refused with the toast and no order request goes out.